The tip widget and the bill splitter sometimes come out one cent low. Amounts like 1.15 are not exact in binary, so scaling them to cents lands just under a whole number and the flooring drops a cent. Tip, total and per-person share should match cent-accurate arithmetic on the entered amount.

Today the widget computes dTipTmp as mdAmount times miPercentage and dTotalTemp as mdAmount*100 plus that value, then floors both. Truncation is right for the fraction of a cent the percentage creates. It is wrong for the representation error in mdAmount itself: 1.15*100 is 114.999…, so the floor can lose a cent the user never meant to drop. The splitter has the same flaw because it casts mTotalAmount*100 to long, which truncates. I want to fix the input, not the output. Rounding the amount to whole cents once with Math.round gives an exact integer, lAmountCents. The tip in hundredths is then lAmountCents*miPercentage/100.0, and the total floors lAmountCents plus that. Adding an epsilon before the floor would only hide the error.

The intended truncation stays. 1234 cents at 15% gives 185.1, which floors to 185, and the total floors to 1419. When lAmountCents*miPercentage is a multiple of 100, the division by 100.0 should be exact, so the floor cannot slip below it. Tests should use amounts whose cent value is inexact in binary, such as 1.15, and check that the tip, the total and the split share are not a cent low. They should also pin the 12.34 at 15% example.